Deleting a downloaded Bible version from the version chooser is broken because the delete click listener no longer builds against the reorganized code. Its view holder import and its call that clears that version's comparison entries are out of date. Deleting should work again.

On a delete tap, `DeleteVersionClickListener` does three things. In add mode it removes the version id from the fragment. It asks `VersionsCompareDaoImpl` to drop that version's comparison rows. Then it computes the preset name and filename to clean up. `BaseViewHolder` now lives in `org.zalrivan.easybible.base.adapter`, which `ChooseVersionFragment`'s `VersionVH` also extends, so the listener's `holder` type has to come from there. The DAO method the listener calls is now `deleteById`, so the call must use that name. The `common.getPresetName` import goes. `version.getPresetName()` probably resolves some other way now, and I still need to confirm that against `MVersionDb`.

The rename is a risk. `AskDb` already had accessor names that did not match their DAO types. So I must check that `deleteById` still deletes by version id and not by a row key. Otherwise the rows left behind would be stale or the wrong ones. A test should delete a downloaded version and check two things: no comparison rows remain for it, and in add mode its id is gone from the fragment.